The data binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into a local that is never used. The comments justify it as initialisation, but nothing depends on it. This is dead code plus two imports per class, copied into many binding classes. We want these entry points to simply forward to their overloads, with no change in behaviour.

Right now the no-component inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in VodSearchTabItemBinding each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. Then they delegate to the overload that takes a component, or to inflate(inflater, null) / bind(view, null). The local is never read. The comments claim the read initialises the binding utilities. Probably any real class setup already happens when the overload being delegated to reaches DataBindingUtil, so this early read buys nothing. I still want to check that nothing relies on DataBindingUtil's static state being set up before that point. If nothing does, I drop the read, the stale comments and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I keep the comments about null components and unattached roots, because they still hold.

The same pattern sits in ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding, DetailCommentaryItemBinding, VodSectionItemBinding2, CinemaViewerItemBinding and others, so I clean them all the same way. A test should inflate and bind each class and confirm that the result and attachment behaviour stay the same.